When the GroMore (TT) feed ad loader is destroyed along with a page, it cannot be used to load ads again. A later list-ad request through the same loader never delivers an ad to the caller's success callback. Screens that reuse a loader after tearing it down, for example on re-entry, then silently show no feed ad. The loader should keep working after its destroy: a new load request should still fetch and deliver GroMore feed ads as it did before the destroy.

The test I am adding reproduces the failure. It builds an Activity, creates a TtFeedAdLoader for it, calls onDestroy, and then calls loadListAd for the "gm_feed_02" slot with a LoadCallback that collects the AdBaseView results. Today that callback probably never fires. My guess is that onDestroy releases or nulls the underlying GroMore native ad loader, or sets a destroyed state, and loadListAd then reuses that dead object or returns early instead of building a fresh one. I still need to read TtFeedAdLoader to confirm which of these it is.

The fix belongs in the loader itself. onDestroy should free the ads it has already loaded and whatever GroMore resources it holds, and loadListAd should get a working native loader each time it needs one, creating it lazily if the old one was torn down. The alternative is making every caller build a new TtFeedAdLoader after destroy. That spreads the rule across call sites and fails the way it does now whenever one caller forgets. Edge cases I need to cover: destroy called twice, destroy during an in-flight load (its late callback should not deliver into a torn-down state), and the Activity-bound context still being valid when a load runs after destroy.

The test should pin down the behaviour the user cares about. After onDestroy, a loadListAd with a real slot config must end with at least one ad view in onSuccess. WaitFor.until checks this, since the result arrives asynchronously. I add imports for AdBaseData, List, ArrayList and TtFeedAdLoader to support it. The test relies on the fake ad source already serving "P7002" feed ads in this suite, which I should check.